Some local names in the app wall screens say nothing about what they hold. The tab-change callback in the start activity takes a parameter called `arg0`. The empty-state view holds a text view named `emptyText3` that is really the refresh prompt. The fragments call their ad and article update filters `fAdded`. Renaming these to meaningful names makes the code easier to read, and behaviour should stay exactly the same.

The start activity's `onTabChanged` has an empty body, so its parameter name does nothing at runtime. Renaming it to `tabId` only tells the reader what the value is. In the empty layout, `emptyText3` is bound to `IdResources.appwall_refreshText`. It is shown with the refresh button in `STATE_OFF` and hidden in `STATE_LOADING`. The numbering suggests a third empty message that doesn't exist and puts it out of order next to `emptyText2`, so `refreshText` matches what it actually is. I'll leave `emptyText1` and `emptyText2` alone. `emptyText2` is a field rather than a local, so it probably has uses elsewhere, and renaming it would be a wider change than this cleanup needs.

In the main and magazine fragments, `fAdded` reads like "filter for added packages", but it only registers `ACTION_ADS_UPDATED` or `ACTION_ARTICLES_UPDATED`. A plain `filter` is clearer and makes the two receivers look the same. Every rename is local, so each method only needs its own uses updated. The state checks, visibility toggles, click listener and receiver registration stay as they are. No new test is needed; compiling and checking that the empty screen still hides and shows the refresh controls for each state is enough.